When the folio view is paused, scroll position changes that arrive in the meantime are reduced to the last one. On resume only that final change is replayed, and every earlier change received during the pause is silently dropped. Any behaviour that depends on seeing each scroll change is therefore skipped whenever the activity was in the background. The wanted behaviour is that every scroll position change received while paused is replayed on resume, in the order it arrived, and none is lost.

Today handleScrollPositionChange checks _activityPaused. If the activity is paused, it assigns the incoming ChangeSignalMessage to _scrollChangeWhilePaused, which overwrites whatever was there. The comments say so outright: only the latest change is kept. On resume, the code clears _activityPaused, resets _farWindowSize to NUM_VERTICAL_CHUNKS_TO_LOAD, and replays the single stored message if there is one. Intermediate changes are thrown away, and that is the cause of the lost updates.

I'll keep the single-slot field and add an ordered list beside it. Each message received while paused gets appended to the list, and the slot still records the latest one. Keeping the slot leaves the existing null check on resume usable as the "anything arrived?" test. On resume I iterate the list, feeding each message back through handleScrollPositionChange, then clear the list and null the slot. The comments describing the latest-only behaviour need updating to match.

Ordering matters here. _activityPaused is set to false before replay starts, so each replayed message takes the non-paused branch. It does not get appended to the list again while I'm iterating it. The clear happens after the loop finishes, for the same reason.

Edge cases:
- A pause with no changes leaves both fields empty, and nothing is replayed.
- Several pause/resume cycles each start from an empty list.

A test should pause the controller, send several distinct scroll changes, resume, and assert that all of them are handled in arrival order. It should also check that a second resume replays nothing.